OutgoListActivity starts a background HandlerThread named "Test" every time it is created, but nothing ever posts work to that thread. Each instance carries an idle thread it has to remember to quit. The unused thread and its cleanup should go, while the activity keeps behaving as it does today.

Right now onCreate builds a HandlerThread called "Test" with priority 5 and starts it. mHandler is then bound to getMainLooper(), not to that thread's looper. So the thread never gets any messages, and mRunnable, posted from onResume, already runs on the main thread. The only other use of handlerThread is the onDestroy override, which exists just to quit the thread. The thread is dead weight: an extra OS thread per activity instance, plus teardown code that could be forgotten.

I considered the alternative the code hints at, which is pointing mHandler at handlerThread.getLooper(). That would move mRunnable off the main thread. If it touches views, that would break, and either way it changes behaviour. So I am removing the field, its creation and start, the onDestroy override, and the HandlerThread import. onDestroy goes away completely, since quitting the thread was all it did. mHandler stays on the main looper. A quick check should confirm that the list still refreshes on resume and that no leftover "Test" thread remains after the activity closes.